The in-game UI fonts leak GPU memory. Each font is built from a texture that is loaded separately and wrapped in a region, so disposing the font leaves that texture alive. Over repeated level loads this piles up. Disposing a UI font should also free its texture.

In InGameUI, both `font` and `fontItem` are created by loading a texture (`tempTexture`, `tempTexture2`), setting Linear filtering and wrapping it in a `TextureRegion`. That is then passed to the `BitmapFont` constructor. When a BitmapFont is built from a region it does not own the texture, so `font.dispose()` releases nothing from the texture. Nothing else keeps a reference meant for freeing, so each time the UI is rebuilt the textures probably leak.

I could keep the texture references as fields and dispose them by hand. Marking each font with `setOwnsTexture(true)` is simpler and ties the texture's lifetime to the font, which is what the code expects. The same pattern appears in ComboText and WinUI, so those change too. ComboText also needs a `dispose` method. The callers that dispose these fonts still need checking. A test should confirm that a disposed font's texture is released, and that the texture is not disposed twice.